Call sites of the shared error-layout view model factory each use different argument names for the same thing. One fragment says retryBtnCallback, another reloadCallback, another initListener or handleReload. Callers should pass the retry action and frame setting under one agreed name each, so the screens read alike and are easier to maintain.

This email-sent fragment builds its ScreenErrorLayoutViewModelFactory with retryBtnCallback pointing at viewModel::resendEmail and showCloseButton set to false. Other fragments give the same two arguments different names. Their retry action is called reloadCallback, primaryButtonClickListener, onTryAgainButtonCallback, tryAgainClicked or onTryAgainClicked. Their false flag is called isCloseButtonVisible or isFullScreen. The factory's parameter names are being unified to onRetryClicked and enableFrame, so every caller that uses named arguments has to follow. Otherwise it stops compiling. The same applies to ErrorHandler.getAlertDialogBuilder, whose titleText and messageText become title and message.

I am renaming at the call sites, not adding deprecated aliases to the factory, because the aliases would keep the inconsistency alive. The values passed stay exactly the same: resendEmail is still the retry action, the flag stays false, and the dialog still shows common_error_title with the error string. Behaviour should not change. Other call sites of the factory, the alert builder and the renamed adapters still need a look, and the build is the main check.